The `VideoLine` model maps the JSON "id" field to a property called `videoId`. That value is actually a line/episode link id, so it is easy to confuse with a video's own `videoId`. It also gets sent as "link_id". Rename the property so its meaning is clear wherever lines are used.

Right now `VideoLine` holds the serialized "id" in a property named `videoId`. In this fragment, the anthology dialog callback and the horizontal line list's click handler both read that property. They pass it as the second argument to `VideoDetailActivity.start`, right beside `detail?.videoId!!`, which is the real video id. Two different ids sharing the name `videoId` in one call makes this hard to read and easy to swap. Elsewhere the same value is posted as "link_id", so `linkId` is the honest name. Keeping `@SerializedName("id")` means the wire format does not change.

Renaming the field rather than adding an alias means every reader has to be updated. That covers this fragment, `VideoInfoActivity`, `TiktokPlayerFragment` and `VideoDetailActivity` (history, next-episode and purchase calls). The compiler flags any I miss. I'll also fix the comment about entries lacking an id. Null handling stays as it is: a line without an id still ignores the tap. A test should check that "id" still deserializes into the line's id and that "link_id" requests carry it.